The flow operator class in app.flow3 is called f0_2, and that name says nothing about what it does. It is used across view models, handlers and collector wrappers, so anyone reading flow-building code has to go look it up. Some files also import classes under aliases that hide their real names. In this view model, SwitchingFlow is imported as MappedIntentFlow, which is easy to mix up with the real MappedFlow class. I want the operator to have a descriptive name and the aliases dropped so call sites read plainly. Behavior should not change at all.

Right now OblaVelPromoUnauthorizedViewModel builds its initialization stream with app.flow3.f0_2. That call takes an OperatorFlow over PersonalDataFlow(intents, 21), a ViewInitializedCallback and the int 5. The action, dismiss, navigation and close streams are built through an import alias, MappedIntentFlow, which actually points at app.mapper.intents.SwitchingFlow. The project also has a real MappedFlow class, so the alias is misleading: it suggests a mapping wrapper when the type is a switching one. The operator's name f0_2 tells a reader nothing.

I'll rename the class to BlockOperatorFlow. That name fits how it is called everywhere: an upstream flow, a block or lambda, and usually the int 5. A typealias or a wrapper would leave the opaque name alive, so I'm not using either. I'll also drop the MappedIntentFlow alias and name SwitchingFlow directly. Every constructor argument stays as it is. That covers the filter numbers 20 to 29, the case indices 4 to 9 and the int 5, and the comment about each filter number being used once stays true. The nesting of SwitchingFlow(SwitchingFlow(...)) stays identical too.

The rename has to reach every reference. That includes the fully qualified calls in MultiTaskHandler, SuspendBlock, SwitchingLambda and several view models. It also includes the field and constructor types in Java classes such as MappedFlow, OrderUpstreamCollector and BelnoLinDispatcher, and in Kotlin ones like FlowCollectingLambda and PagingFlowTransform. Files that import f0_2 directly need their imports updated, and while I'm in PagingFlowTransform I'll drop the J alias for transformLatest as well. I still need to search for remaining uses of f0_2 in files I haven't touched. I should also check whether any are wu0.f0_2, which is an unrelated name and must not be renamed. Nothing here changes runtime behavior, so a clean compile across both the Kotlin and Java sources is the main check. The existing view model tests should still pass, confirming the initialization, dismiss and close streams emit as before.